The screen binding classes implement an in-house interface, m2.a_2, and find their child views through m2.b_2.a. What those names mean is unclear, and code that expects a standard AndroidX ViewBinding cannot accept these classes. Every binding should implement androidx.viewbinding.ViewBinding, expose its typed root through an overriding getRoot, and look up children with the library's child-view lookup. Binding behaviour must not change: the same lookup order, the same stop at the first missing view, and the same missing-id error. Call sites will then work with ordinary ViewBinding-aware code.

RecyclerScreenBinding implements m2.a_2 and already has a public getRoot that returns its RelativeLayout. Its bind method runs through the ids in order: actionButton, recyclerFrame, recyclerView, recyclerTitle and recyclerSubtitle. Each view is found with m2.b_2.a(rootView, id) and cast to its field type. On the first null the method breaks out of the missingId block, so the error names that id. The other bindings follow the same pattern. Some use imports of a_2 and b_2 and others use fully qualified names. RecyclerListBinding, ListScreenBinding, RegistrationFormBinding and MainScreenBinding have no getRoot at all. That gap is the real need: with no standard contract, nothing generic can ask any of these classes for its root.

I will switch the implemented type to androidx.viewbinding.ViewBinding and replace every lookup call with ViewBindings.findChildViewById. Each class keeps its existing style, either an import or a fully qualified name, so the edit stays small. I could keep the in-house interface and add getRoot to it, but that would still leave these classes invisible to library code that expects ViewBinding. Here getRoot gains @Override. In the classes that lack it, I add getRoot returning the concrete root type. Java allows a covariant return on the View-typed interface method. RegistrationFormBinding's included blocks are still found as plain Views and then passed to their own bind. The casts stay where they are, so a view of the wrong class still throws ClassCastException.

The remaining bindings need the same edit. Any caller typed against m2.a_2 still needs a look, as does whether the m2 types are used anywhere else. A test should inflate or build each layout and check three things: the binding is a ViewBinding, getRoot returns the root view, and removing one required child makes bind fail naming the first missing id. For RecyclerScreenBinding, that error should name recyclerTitle even though the field is titleText.